Goods pictures in the goods list load through the same generic image helper used for avatars, banners and icons, so they cannot be given goods-specific loading behaviour. Goods thumbnails should load as goods images, matching the recommended-goods and refund-goods screens, with clearer naming for the image-URL helper.

Right now the goods adapter builds the logo URL with Utils.getImageUrl on entity.getGoodsPic() and hands it to the catch-all ImageUtils.loadImage. Avatars, home grid icons and goods thumbnails all take that one path, so nothing can tell a goods picture apart. I'd rather have one loader per image kind than add a flag parameter to loadImage and thread it through every caller. So goods call sites move to loadGoodsImage, comment avatars to loadAvatar, and the home icons to loadImageSimple. Along the way getImageUrl becomes toFullImageUrl, which says what it does: it turns a stored path into a full URL.

What differs inside loadGoodsImage, probably a goods placeholder or error image, still needs a look. So does how toFullImageUrl treats a null or empty goodsPic, because the old helper's behaviour has to carry over. The SKU price line and the add-cart click listener stay as they are. Every remaining caller of the old names has to be updated too. A test should check that the logo ImageView gets the goods loader with the full URL.